The history screen test only checks that the page counter reads "1/1" and that "/user/history" was requested. It never checks that a history entry actually shows its episode label. We want the test to confirm that the entry's episode text "第2集" is rendered and visible, so a regression in how history rows display episodes gets caught.

Right now the test in UserDataJobsTest builds HistoryActivity with Robolectric and waits until tvCurrentPageNo reads "1/1". It asserts that the stub server saw "/user/history", then moves on to clearing the history. Nothing looks at the row content. The adapter could drop the episode label or leave it hidden and the test would still pass. My plan is to search the decor view with findViewsWithText for "第2集" and assert what comes back.

I expect two matches, the title and the episode label. That count is probably tied to the stub history data and how the row layout renders it, so I still need to check those. The check runs after the page-number wait, which means the list is already populated. Counting alone is enough, because a view that exists but is GONE would not be found. Even so, I also assert that each match is View.VISIBLE. Everything after this, the clear-button flow, stays the same.